The delete-account confirmation listener still refers to the old names: it imports AccountInfo from the data package and reads and clears the owner's dialogScreen through getValues(). The owning screen and the account classes have been reorganised, so this listener no longer matches them. It must follow the new names so the confirm and cancel flows keep working.

DeleteAccountListener handles two commands. On confirmCommand it pulls the entered values from the owner's prompt screen, treats the last value as the password, looks up the current account name from owner.store, and then may post an event through owner.navigator. Both confirm and cancel then remove that screen from DisplayManager and set the owner's field to null. The code still uses AccountInfo from email40.app.data, the field dialogScreen and the method getValues(). The related code is being renamed: the other setup screen already imports from email40.app.account3. So the owner's field is probably promptScreen now, with collectValues() as its accessor. I still need to check the owner class to confirm this.

This is a rename only, so the behaviour stays the same. The password still comes from the last element of the array. Both branches still remove the screen and null the field, so a second command cannot act on a stale screen. A test should pin down that confirm reads the last collected value and that both confirm and cancel leave promptScreen null once the screen is removed.